The purchase-query retry chain in app.ads is typed against the j$.util.function desugaring library instead of the standard java.util.function interfaces. Every class in the chain then has to forward andThen, negate, and/or through $_CC helper classes. I want the chain on the standard interfaces, so it reads like ordinary Java and carries no extra glue.

PurchaseQueryRunnable builds the retry chain. It takes a PurchaseCallbackConsumer as the callback, PurchaseSuccessPredicate.INSTANCE as the validator and a PurchaseResultConsumer as the result handler. It wraps them in a RetryingConsumer with 5 retries when delayed and 0 otherwise, starting at 500 ms. All of these locals are declared as j$.util.function types. The objects flow into RetryingConsumer, RetryQueryRunnable and the b0_2 task, so the types must match in every one of those classes at once. If I changed only this file, it would no longer compile against their constructors.

So I switch the whole chain to java.util.function together. I use plain imports rather than fully qualified names. The hand-written andThen, negate, and, or overrides that only delegate to the $_CC helpers go away, because the standard interfaces supply those as default methods. The retry logic itself stays as it is. The raw types stay raw, since making them generic is a separate step. Other users of b0_2 and the desugared types probably still need checking. A test should confirm the retry count, the doubling delays and that the final answer reaches resultHandler.